The OTA API test covers download directory and auto-update registration, and install prompts per package. It does not check that the notify-update preference is stored, or that a device-wide OTA notification callback is invoked when an update is found. Both behaviours should be covered so regressions show up.

Right now the OTAAPITest flow sets a download dir and turns auto-update off for the package. It then asserts that both values show up in device.otaRegistrations. It drives checkUpdate and waits for the download action, and checks the recorded download URL. Nothing touches setNotifyUpdate. Nothing touches the global notification hook either, so either could break silently. I'll call setNotifyUpdate(pkg, true) next to the other setters and assert getNotifyUpdate() on the same registration. That keeps registration checks grouped and reuses the fake device state instead of adding a separate test.

For the global hook, I'll register a callback with registerOtaGlobalNotification after the per-package download check. It records "global " plus info.version and returns OTAInstallType.AUTO. Then I trigger checkUpdate again and await "global 2.0.3" in got. The version probably comes from the fake update server. That's worth confirming, along with whether a second checkUpdate reliably fires again. I use await rather than a direct assert because delivery is asynchronous.